The client that looks up ground elevation from the terrain service has a generic name that says nothing about its job. Callers such as the wind profile's ground-offset code and its tests read poorly. It should be named for the terrain service, with elevation behavior unchanged.

In WindProfile, the offset starts as NaN. If ground elevation is enabled and comes from terrain, it is fetched through RemoteValueClient.fetchValue at points[stopIndex].la and .lo. Otherwise, if it is enabled, it comes from AppConfig.groundElevation(). If RemoteValueClient.isNaNValue says the result is NaN, the offset falls back to baseAltitude. The logic is fine. The problem is the class name, which hides that this is the terrain elevation lookup. I am renaming the class to TerrainServiceClient and pointing both calls here at it, leaving the branching and the baseAltitude fallback exactly as they are.

I prefer a clean rename over a thin alias class, because keeping both names would leave two entry points for the same lookup. Every other reference to the old name still needs a look so the build does not break. TerrainServiceTest moves to the new name. Its noDataFromAnyHeightModelGivesNaN case should keep asserting that fetchValue at (45.0, 8.0) and (47.009, 8.095) is reported as NaN by isNaNValue. That pins down that the no-data path, which drives the fallback here, behaves as before.